The launch-screen tests call the interstitial ad through cryptic names: a type called k, a method a() to check whether it is loaded, and new k(...) to build one. Nobody can tell from that what the tests assert. They should read in the ads SDK's public vocabulary, matching the rest of the app.

Right now LaunchTest imports b.c.b.a.a.k and checks splash.interstitialAd.a() after the ad is shown and closed. The close handler reloads the ad, so a() should be true. In the no-ad case the test assigns a fresh new k(splash) and expects a() to be false. The meaning is unclear from the names alone, and SplashScreen itself is moving to com.google.android.gms.ads.InterstitialAd with isLoaded(), show(), setAdListener and loadAd. Since interstitialAd becomes an InterstitialAd field, the test must use the same type or it stops compiling. A thin wrapper would only hide the names again, so I am not adding one.

I only switch the import to InterstitialAd, replace a() with isLoaded(), and build the replacement with new InterstitialAd(splash). The assertions, the idle durations and assertOpensMainScreenAndFinishes stay as they are. SettingsTest needs the same renaming alongside SettingsActivity. The tests should still pin two things: the ad is reloaded after closing, and a fresh, unloaded ad still opens the main screen and finishes.